The lazy-list builders for search results and several other screens add each row through a static helper call that takes the scope as its first argument, plus a numeric mask and a trailing null. This hides which arguments are really meant and makes the row-building code hard to read and review. I want every one of these single-item additions to be a plain call on the list scope that passes only the key, the content type and the content. The rows, their order and the conditions that add them must stay exactly the same on every screen.

Right now `SearchResultsList.invoke` adds each single row by calling `LazyListScope.item$default(lazyListBuilder, null, null, content, 2, null)`. That covers the focus/action row, the `policyUnavailable` placeholder when `contentPolicy` is null, the `ChallengeDispatcher` row otherwise, the `noMatches` placeholder, the filtered-mode pagination row, the `loadingFooter`, and the message row. The mask of 2 marks only the second parameter, the content type, as defaulted. Yet every call already passes null there explicitly, and the trailing null adds nothing. The reader has to decode the mask to see that these calls are just "add an item with this key and content".

Since the key is passed, the content type is null either way, and the content lambda is unchanged, I can call `lazyListBuilder.item(key, null, content)` directly on the scope. The effect should be the same as long as the default for `contentType` is null, which I'm fairly sure it is. I still want to confirm that `LazyListScope` declares the three-argument `item` on the interface itself, so the direct call resolves without needing the helper. I'm keeping every argument explicit and not leaning on Kotlin-style defaults, which this Java code can't use anyway. I'm also leaving `items(...)`, the `(Function3)` casts and the lambda constructors as they are. Those aren't part of the problem, and touching them would blur a purely mechanical change.

The control flow must not move. With no policy loaded, only the placeholder is added in that branch. The pagination row, loading footer and message row still follow it, and that stays true. An empty `matches` list still adds `noMatches` ahead of an `items` call with a count of zero. Pagination is still gated on `filter != null`. The footer still shows when `isRequesting(loadedState)` is true or `hasMore` is true, so it can appear together with pagination. A null message from `heightState` still adds nothing. The one keyed call elsewhere is "global-search-controls" in `CategoryContentList`, and it must keep that key so the controls row keeps its identity.

The same pattern appears in `CategoryContentList`, `SettingsListContent`, `ProfileListLambda`, `SeriesDetailContent` and probably more builders. I'll convert all of them the same way so the codebase doesn't mix both styles. Then I'll search the project for any remaining `item$default` callers and make sure each one had a mask of 2, meaning only the content type was defaulted. Any call with a different mask would need its defaults worked out before I convert it.

For tests, I'd run each builder against a recording fake `LazyListScope` that logs key, content type and content per call. For `SearchResultsList`, the assertions should cover:
- the exact sequence with a null policy: action row, `policyUnavailable`, then pagination, footer and message depending on their conditions;
- the sequence with a policy and empty matches: `noMatches` placeholder followed by a zero-count `items`;
- that every recorded key and content type is null.

For the global search list, the test should pin that the first item carries the "global-search-controls" key. The settings and series lists should keep the same item count for each state combination.